The doshas and remedies screen no longer lines up with the code it depends on. Its reads of the pricing flag, the Retrofit service and the dosha remedy response fields use names that don't match how those members are declared, so the activity doesn't resolve against them. I want the screen to build and behave exactly as before. That means the same flag gate on view events and on the fetch, the same table, cards, highlights, mantra, inner details and images, and the same purchase-screen fallback. This matters so the wider model cleanup can land without this feature breaking.

Today the activity reads the feature flag as a Kotlin property, `Pricing.doshasRemdeies`, in two places: once in setup to gate the `doshas_remedies` view events, and once in `getData` to decide between fetching and opening the purchase screen. It gets the API through `PostRetrofit.service`. When a response arrives it walks `responseData.details` using camelCase names such as `successFlag`, `moduleArticles`, `doshaTableDetails`, `items`, `caption`, `present`, `presentHighlight`, `value`, `mantra`, `innerDetails`, `innerCaption`, `innerValue` and `image`.

Those names don't match the declarations this file compiles against. `Pricing` and `PostRetrofit` probably expose static getter methods. Kotlin won't turn a static Java getter into a property, so only `getDoshasRemdeies()` and `getService()` resolve. `Models.DoshaRemedyModel` and its nested types probably keep their capitalised property names, `SuccessFlag`, `Details`, `Items`, `Caption` and so on, with no camelCase aliases. The change to other models in `Models` moves them the other way, adding `@SerializedName` to camelCase properties, and this file has to match whatever the dosha model actually declares. I'll check that model before editing. It's worth confirming that `Details.ModuleArticles`, `DoshaTableDetails` (with `Caption`, `Value` and `HighlightIndex`) and each item's `PresentHighlight` and `InnerDetails` are spelled that way.

I could instead rename the dosha model's properties to camelCase with `@SerializedName`, as the sibling models are being changed. That would spread into every other caller of `DoshaRemedyModel`, and I'd have to check each of them. Aligning this activity's call sites with the existing declarations is the smaller change. It keeps the JSON mapping as it is, so parsing can't silently drop a field because of a key mismatch. For `Pricing` and `PostRetrofit`, calling the getters directly is the only form that resolves, so there's no real choice there.

Behaviour has to stay the same. The flag is read twice in setup, once for the `if` and once as the argument to `NativeUtils.eventnew`, and both reads now use the getter. The fetch still happens only when the flag is true and the device is connected. Nothing renders unless the body is non-null and `SuccessFlag` equals "Y". The articles block keeps its own try. The Remedies condition is odd: the `&&` binds tighter than the `||`, so a caption of "Remedy" takes that branch even when the value is empty. I'm only renaming the accessors in it, not touching its logic. The bold-span code still looks up each highlight word with `indexOf` on `Present` and skips a word that isn't found. The inner-details loop still puts index 0 in the fixed block and inflates the entries from index 1 up.

Beyond this file, the other activities touched by the same model work need the same care. `ChartExplanationActivity` also moves to `Pricing.getChartExplanation()`, and I'll look for any other remaining `Pricing.x` or `PostRetrofit.service` reads that fail to resolve in the same way.

A test should parse a representative dosha response through Gson into `DoshaRemedyModel` and assert that `Details.Items`, `DoshaTableDetails` and `ModuleArticles` fill with their captions, values, highlight indexes and inner details. That would catch a key-name mismatch directly. On the UI side, a check with the flag on should confirm that cards, table rows and the bold highlight span render, and that an item with a "Remedies" caption and a non-empty value shows the paragraph layout. With the flag off, no request should be made and the purchase screen should open.